The futures quote screen cannot load data: its request goes out with an empty address, so nothing comes back. When a quote does parse, the sell volume column is wrong, because the parsed sell volume lands in the buy volume field and the sell volume stays empty. Futures quotes should load and show correct buy and sell volumes.

Right now the fragment's load method runs the task on a fresh cached thread pool. It passes an empty string as the URL argument and the JSON-built params as the body, so the request has no endpoint. The other life-service screens (gold, bank gold, lottery, horoscope, almanac) have the same empty first argument. They are being pointed at shared constants in LifeUrls. I do the same here with LifeUrls.FUTURES_URL rather than hard-coding a literal in this fragment, so the endpoints live in one place. That needs the LifeUrls import. I leave the per-call cached pool as it is, since the comment above it describes that on purpose.

While parsing I found a copy-paste slip. The "sellvol" value goes to setBuyVol, which overwrites the buyvol just set and never fills sell volume. It should call setSellVol. A test should parse a sample object with distinct buyvol and sellvol values and check that both getters return their own values. It should also check that the task is started with the futures URL rather than an empty string.